The frequently-used items list is built from the live, thread-confined Realm query results held in a listener callback. Those managed objects become unusable once the Realm changes or closes, or when they are passed to other threads. The list should hold stable data that keeps working wherever it goes.

Inside the callback registered through RealmUsageInfoChangeListenerRegistry.add, the code filters frequentlyUsedItemsInfo straight from the managed results. It keeps entries with a non-null id and a usedCount at or above impl.appConfig.minimumOperationUsedCount(). The result goes into frequentlyUsedInfo and is handed to impl.processFrequentUsedInfo. Those elements are still managed objects bound to the realm and to the thread that owns it. frequentlyUsedInfo is kept as state, and the emitter is probably consumed elsewhere, so later access can hit an invalid or wrong-thread object and throw.

My fix is to detach the objects with realm.copyFromRealm before filtering, so both stored fields hold plain unmanaged copies. Copying everything and then filtering costs a bit more than filtering first. But filtering first would still hand back managed objects unless I copy afterward anyway, and I prefer the simple form. A test should change the usage data after emission, or close the realm, and then confirm the stored list is still readable and respects the used-count threshold.